On this player screen the shuffle indicator does nothing: play order is always sequential, whatever the playlist or service says. Also, after the playlist is replaced, the highlighted current track can land on the wrong entry. Shuffle should toggle, and the current-track highlight should match what plays.

resolvePlayOrder starts playOrder at SEQUENTIAL and then checks whether it is null. That check can never pass, so the fallback that probably reads the playlist's order and then the service's never runs. Starting from null lets that chain decide, so the indicator's toggle takes effect. I still need to check that the chain ends in a non-null default, so callers never get null back.

When a new list arrives, the service's index from trackServiceList.getCurrentIndex() is checked against trackServiceList's own item at that index. That comparison almost always matches, so a stale index is kept even when it points to a different entry in newPlaylist. I will compare against newPlaylist.getItem(audioTrack) instead, and keep the item and uri lookup as the fallback. I need to check how getItem handles an index past the end of a shorter new list, and how areSameItem handles null. Tests should cover a reordered list, a shortened list, and the shuffle toggle.